The login entry screen does not work. Opening it, tapping the Facebook or guest login buttons, and receiving the server's answer all run into methods that have no Java body: screen setup, button wiring, the result handler, the Facebook profile callback and the server-login runnable. The screen should lay itself out and wire its buttons. It should refuse to log in until the terms checkbox is ticked, and tell the user why. A successful guest or Facebook login should reach the game and close the screen. A failure should show the server's message and leave the screen open for another try.

Much of LoginProActivity is declared `native` with no Java body. That covers `setupView`, `addListener`, `loginResult`, `quickLoginResult`, the `LoginHandler.handleMessage` override, `SubmitRunnble.run`, and the `onCompleted` of the Graph `newMeRequest` callback. As far as I can tell nothing on the Java side provides them, so `onCreate` probably fails as soon as it reaches the view setup. Even past that point, no server result could be handled. The UserManager calls this screen depends on (`openLogin`, `quickLogin`, `saveDataToXML`) and MyDialog's `setupView` are in the same state and get real bodies alongside this. So does the Facebook click listener, which checks the clause, sets `isLogining` and starts `logInWithReadPermissions`.

The views come first. `setupView` inflates `p7725_sdk_activity_login_pro` through RHelper and looks up the three login buttons, the two clause/privacy buttons and `chck_agree_clause` by name. `addListener` attaches the existing LoginProClickListener2/3/4 and the ShowClause/ShowPrivacy listeners. Those listeners need a way to ask whether the clause is ticked, and I'd rather keep that check in the activity than copy it into each one. So the activity gets a package-visible method that returns the checkbox state and shows the `p7725_sdk_text_agree_clause` toast when it is unticked. For the same reason `quickLoginRequest` drops `private`, so the guest-login listener can call it.

The result path stays inside the thread-plus-Handler pattern the class already uses rather than adding anything new. `loginResult` runs on the worker thread. It starts from a failure message, what -1 with "網絡異常", and takes the server's `msg` as the text when a response comes back. Only when `status` is 1 and `data` is present does it call `userManager.saveDataToXML` with the data's `userid` and set what to 1. `handleMessage` then runs on the main thread. It returns at once if `isDestroy` is set, since the page may already be gone. Otherwise it dismisses the progress dialog and clears `isLogining`, then either runs `quickLoginResult` or shows the message through `DialogUtils.showDialog` with the `p7725_sdk_text_ok` button. `quickLoginResult` starts the session with `OtherManager().LoginGame`, puts `UserDeclare.getUser` into an intent for `succeed`, and finishes.

On the Facebook side, the Graph callback starts a `SubmitRunnble` with the current token's user id, the JSON as a string and `fbids`. The runnable calls `openLogin` with that id, the current access token and `User.TYPE_FACEBOOK`, then hands the response to `loginResult`. One catch: `isLogining` is set before Facebook opens, so a cancel or an error would leave every later tap ignored. Both `onCancel` and `onError` therefore clear it. I should still check that the `onSuccess` path can't strand the flag when the Graph call itself fails.

A few edge cases matter. A null server response must still produce a message, or the spinner never goes away. `optString("msg")` yields an empty string rather than null when the key is absent, so the dialog text is never null. `String.valueOf(json)` tolerates a null Graph result. The user is saved only on a status-1 response that carries data, so a failed attempt leaves the stored user untouched.

The tests should drive the screen the way the game does: build the game activity, call `Login`, and start the intent it fires. With the clause unticked, tapping guest login should show the clause toast and leave the screen open. Once it is ticked, a guest login should close the screen, send `LoginCallback` with the stored user id to Unity, and store logintype "quick". A second guest login should send that same id back as `guest_userid` and get the same account. Facebook login should do the same with "facebook". With the server down, a MyDialog with the message should appear and the screen should stay open.